Several image-crop and plugin result paths compare against bare numbers: SDK levels 24 and 30, and -1 for a successful activity result. Readers must know or look up what each number means. These checks should be expressed through the named platform constants so intent is obvious, with no change in behaviour.

In PersonalSettingActivity the crop intent builder gates two things on raw SDK integers. At 24 and above it adds FLAG_GRANT_READ_URI_PERMISSION so the crop activity can open the source Uri. At 30 and above it takes outputUri from FileUtils.uri. The comment beside that branch warns that both API 30 checks have to move together, because outputUri is static and the OPEN_CUT branch reads it back. With a bare 30 that pairing is easy to miss and easy to mistype. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.R is 30, so swapping the literals keeps every boundary and every comparison exactly as it is. I'm not changing the version logic itself. I'll use R here and probably at the OPEN_CUT check too, but that spot still needs a look.

The same literal 24 appears in ConversationBgActivity's crop intent, so I'll switch that to N as well. In AudioAndVideoPlugin.onActivityResult, the -1 check means Activity.RESULT_OK. Using the constant needs the android.app.Activity import, and it lets the comment stop explaining the number. No test should see any difference. A quick check that the crop flow still grants read access on a device at N or newer is enough.